Several Robolectric test classes, including the voice room and chat tests, each carry their own copies of small view-tree helpers: one finds a text view by its text, the other collects the views of a given type. The copies drift apart and add clutter. These helpers should live in one shared place that every test can call.

Today ChatTest and VoiceRoomTest call unqualified `withText` and `all` helpers that probably sit as private copies in each class. ChatTest imports ViewGroup only for that walk. AppStart already holds the shared test plumbing (`idle`, `layout`, `open`, `drain`), so it is the natural home. I'll add package-private static `withText(View, String)` and `all(View, Class<?>)` there and have the tests call `AppStart.withText` and `AppStart.all`. That is simpler than making a base test class the tests would all have to extend.

`all` walks depth-first. It includes the root when it matches and recurses through ViewGroup children. `withText` compares with `contentEquals`, because `getText()` returns a CharSequence that may be spanned, and it returns null when nothing matches, which `assertNull` relies on. AppStart needs imports for TextView, ViewGroup and ArrayList. The local copies in both tests must go, along with ChatTest's now-unused ViewGroup import. The existing tests already pin the behaviour, for example that the member search lists 群员乙 but not 群员甲.